Creating a new page or editing an existing page's properties gets stuck. Even when valid input is entered and OK is pressed, the dialog keeps reopening. Invalid input should re-prompt, Cancel should close the dialog, and valid input with OK should proceed.

Both dialog loops in VignetteCanvas, the new-page one built on newPageDialog and the edit one built on dialog, repeat while `wasUserInputValid() || isNameUsed`. That condition is backwards. Valid input loops the user straight back into the dialog, and invalid input falls through. Invalid input also reaches the `didUserSelectOKButton()` branch, so an invalid entry confirmed with OK could probably still try to create or update a page.

The loop should repeat only when the user pressed OK with invalid input, or when the name is already taken. So the condition becomes `!wasUserInputValid() && didUserSelectOKButton() || isNameUsed`. The OK check matters: Cancel probably reports the input as invalid, and without the check Cancel would trap the user in the dialog. I'm keeping `isNameUsed` outside the AND so a duplicate name still forces a retry. That depends on isNameUsed being set only when OK was chosen, which I should confirm in the loop body.

A test should cover both dialogs for valid input with OK, invalid input with OK, Cancel, and a duplicate name.